In the app test base, a screen started through `start` can send something to the simulated devices while it is being set up. The devices may answer before setup finishes, so the reply reaches no current screen or the wrong one. Replies should arrive only once the screen is fully up and current, so tests stay reliable.

Today `start(Intent, Class)` calls `Robolectric.buildActivity(cls, intent).setup()`, which creates, starts, resumes and shows the activity in one go, and only then stores the controller in `screens`. If the activity sends something to the test's `devices` during onCreate or onResume, a reply delivered right away can be handled while the screen is still half-built, or before anything treats it as current. I want the devices to hold back their answers during setup and let them through afterwards. Wrapping setup in a hold/release pair on `devices` does that with little change to the caller.

The release goes in a finally block so that an exception thrown in setup does not leave the devices held for the rest of the test. The `hold` and `release` methods on the devices object have to exist, or be added to it. They probably need to queue replies and flush them on release. I still need to check that release happens before `screens.put` is harmless, or whether the flush should come after the put. A test should start a screen that sends a request at startup and check that the reply lands on that screen as the current one.